The reminder service and its helper tasks carry dead locals: MainActivity.instance or ReminderService.instance read into variables never used, field copies, and catch blocks that fetch an exception message and discard it. This clutters the code and hides the real logic. Remove it without changing behavior.

In ReminderService, onDestroy reads MainActivity.instance into a local it never touches, and its catch stores e.getMessage() into an unused msg. onStartCommand does the same at the top, then reassigns that local only inside the "E" case, where it is actually used. So I drop the early read and declare MainActivity mainActivity at the point of use inside case "E". That keeps the fresh read of MainActivity.instance exactly where the branch needs it. The empty catches stay empty, so exceptions are still swallowed and START_STICKY is still returned.

The same pattern appears in MyWorker, OverlayShowTask, SnoozeClickListener, LockScreenWatcher and ResetReminderTask: unused static reads, pointless field aliases such as ctx or instance0, and discarded getMessage calls. Those files change alongside this one, and their fields get used directly. Reading a static field and calling getMessage have no side effects, so removing them is behavior-neutral. A test should confirm that the "E" command still launches or forwards to MainActivity, and that onDestroy still clears instance even when showNextReminder throws.